Several RecyclerView adapters use names that obscure what things are. The adapter callbacks take a bare `i` parameter, and readers have to work out whether it means a view type or a list position. The ViewHolder field that shows the signing-result icon is named as if it were a text view, but it is an ImageView. This misleads anyone reading or changing the binding code. The wanted outcome is a cleanup with no change in behaviour: parameters say what they hold, and the result-icon field name matches its widget type, applied the same way across the adapters that share this pattern.

In this signed-records adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, but the int is the view type, which is ignored because only `view_file_item_layout` is inflated. `onBindViewHolder` also receives `int i`, and here it is the adapter position. It is compared against `dataBeanList.size() - 1` to decide whether to show the "more" footer, and otherwise it indexes into `dataBeanList`. The holder field `resultTV` is declared as an `ImageView` and bound to `R.id.sign_result`, and the bind code calls `setImageResource(R.drawable.icon_finished)` on it. The "TV" suffix wrongly suggests a text view, next to `dateTV`, `titleTV`, `signerTV` and `moreTV`, which really are `AppCompatTextView`s.

I'm renaming rather than restructuring. The existing comment says the footer takes the place of the last element, so with `needFooter` set the final entry's data is never shown. That quirk stays exactly as it is; I'm only changing names, not the condition. The parameters become `viewType` and `position`, matching the framework's own naming. The field becomes `resultIV`, consistent with the suffix convention already used in the holder.

The same field exists in the pending-files adapter, which sets `icon_pending` on it, so it gets the same rename for consistency. The signature-verification, order and not-issued-certificate adapters share the `int i` parameter naming, so they get `viewType`/`position` too. Every read of the renamed parameter inside a method body has to change with it: the footer comparison and the `get` call here, and the list lookup in the signature adapter. Any other place that touches `resultTV` through a holder probably needs checking as well, because the compiler will flag missed references.

There is no runtime behaviour to test. The compile is the real check. The item layout, view IDs, drawables and footer logic are identical before and after. If a test exists, it should confirm the footer still replaces the last row when `needFooter` is true, and that bound rows still show `icon_finished` in `sign_result`.